The string and encoding helpers on ScreenshotUtil have names that are easy to misread. Its emptiness check shares its name with the Android framework's TextUtils.isEmpty, which is also used nearby, so readers cannot tell at a glance which one a call site means. Its "encode" helper does not say what kind of encoding it applies, even though it feeds URL query strings. Its dp-to-pixel helper uses a terse numeric-shorthand name. I want these helpers to have clear, self-describing names at every call site across the passport SDK. Pingback, login and UI behaviour must stay exactly as it is today.

In the pingback sender, ScreenshotUtil.isEmpty is called in eight places, serving three purposes. It picks the t value: "20" when rseat is set, "21" when only block is set, "22" otherwise. It decides whether the optional rpage, rseat and block keys are appended. In the vip parsing, it sits next to an explicit null check before each Integer.parseInt of v_type, surplus and status. ScreenshotUtil.encode wraps the device id for the "u" parameter. None of these spots has a logic bug. The problem is readability. "isEmpty" sits beside TextUtils.isEmpty in files like LoginSessionStore. "encode" says nothing about URL encoding, even though every use builds a query string or request argument.

I'll rename the helpers where they are defined and update every caller: isEmpty becomes isBlank, encode becomes urlEncode, and dip2px becomes dipToPx. I could add the new names as aliases and leave the old ones in place. But that keeps two spellings of each helper alive and makes the confusion worse. Renaming outright means every caller has to move, and the compiler will flag any I miss.

The callers are spread across the SDK. LoginSessionStore encodes the ticket, SMS code, phone, encrypted password and agent type, and checks the cookie. ImageFileUtils and EditAvatarPresenter check paths. LoginByResnsUI and LoginByResmsUI check the last icon. ThemeHelper checks background colour strings. LoadingDialog uses both the message check and the dp conversion. There are probably more in files I haven't opened, so I'll search the whole project for the old names before finishing.

The main risk is behaviour drift. The name "isBlank" usually suggests whitespace-only strings count as blank. The comment in the pingback builder says a null or "" value leaves the key out, and that statement must stay true. I still need to look at the helper body. If it currently only checks null and zero length, the renamed method should keep exactly that. Changing what counts as empty would quietly change which pingback keys are sent, which t value is picked, and whether ThemeHelper calls Color.parseColor. The redundant null checks in the vip block are harmless and I'll leave them alone. A NumberFormatException there is still caught and logged as before. urlEncode must produce byte-for-byte the same output as encode did. Otherwise login tickets and the device id would reach the server in a different form.

Tests should pin down the following. The t value for each of the three rseat/block combinations. That rpage, rseat and block are omitted for both null and "" and included otherwise. That "u" carries the URL-encoded device id. That the vip fields fall back to 0 when null or empty. A small direct test of urlEncode on a value with reserved characters would also help, as would one of isBlank on null and "". Together these guard the rename against any accidental semantic change.